The view model sets up the `samples` flow and also computes a local `defaultValue` from `FlowKt.getDEFAULT_CONCURRENCY()` that is never used. It is clutter that makes readers think concurrency is being set. Remove it, and keep the behaviour of `samples` exactly the same.

In the `MainViewModel` constructor, `samples` is built by applying `transformLatest` to `selectedDateFlow` with a transform that emits all of `repository.observeDay(date)`. That result goes to `stateIn` on the view model scope with `WhileSubscribed(5000L, Long.MAX_VALUE)` and `emptyList` as the initial value. Just before the `stateIn` call, `defaultValue` is set from `FlowKt.getDEFAULT_CONCURRENCY()`, but nothing reads it. `transformLatest` takes no concurrency argument here, so the value does nothing. Reading the constant probably has no side effects, so deleting the line is all that is needed.

The alternative would be to pass `defaultValue` into some operator. That would change behaviour and has no purpose, so I won't do it. Related cleanups in other classes remove similar dead locals and no-op `getClass()` calls, and this fits with them. No other code needs to change. A test should still check that calling `selectDate` switches `samples` to the new day's points, and that `samples` starts as the empty list.